The three button handlers in the full-bright GUI screen each copy the screen's x and y into local variables of the same name before using them, while z is read straight from the field. The copies add nothing and make the handlers look as if the coordinates could differ from the screen's own. I want these handlers reduced to just the work they do: send the button message to the server and run the same action locally with the same id and coordinates. Behaviour must stay exactly as it is now.

Each handler (ids 0, 1 and 2) opens with `int x = this.x; int y = this.y;`, then passes x, y and z to `FullBrightGUIButtonMessage`, which is sent through `PACKET_HANDLER.sendToServer`. The handlers for ids 1 and 2 also call `handleButtonAction(entity, id, x, y, z)` directly, and the comment in the id 0 handler describes the same pattern. The locals are plain copies of the fields, and z already reads the field directly. So the copies only shadow the fields with identical values. Dropping them lets the bare names x and y resolve to the screen's own fields, the same values as before, and the code matches how z is handled.

I could instead copy z into a local as well, which would make the three coordinates consistent the other way. But that adds more noise for no gain. The lambdas run after construction and read int fields, so reading the fields directly gives the same result as the copies. I need to check that the screen's x and y are the fields the handlers mean, and that no field of the same name in the parent class would take over once the local is gone. Since `this.x` compiled before, the bare name should reach the same field.

The related procedure gets the same kind of tidy-up: its `_ent` alias for `entity` is inlined. Its client-side and non-null server guard, and the command it runs, stay unchanged. For a test, clicking each of the three buttons should still send a message with ids 0, 1 and 2 and the screen's x, y and z. Where the handler also runs the action locally, it should get the same id and coordinates.